On the round-trip results screen, someone can pick only a return flight, tap proceed, and the app moves on without a departure flight chosen. Proceeding should be refused with a "Select Departure Flight !!" toast until a departure flight is selected, because the next screen needs both segments.

The proceed handler in FlightListActivity checks only one condition. When tripType is 1 and returnSegment is null, it shows "Select Return Flight !!". Otherwise it opens the detail screen. Nothing looks at depSegment, so a return flight chosen alone gets through, and the flight detail screen probably receives a null selectedDepsegment. I'm adding a depSegment null check ahead of the return check. It comes first so that when both segments are missing, the departure message shows. It applies for every tripType, because a one-way trip needs a departure flight too. The existing comment says one-way passes returnSegment through even when it is null, and that stays true. While I'm in this file I'll also make the returnflights size check treat a null list as empty instead of using `!!`.

In FlightJobsTest, the round-trip test already checks that both segments reach the details screen. I'll extend it so that it opens fresh results, selects only the first return row, and presses proceed. It should then assert the "Select Departure Flight !!" toast and that no activity was started.